Choice cards must keep reacting to partial updates, such as a blank-clear event, just like fill-blank and sort cards do. The card adapter's payload-aware bind hook has changed shape. The choice provider still targets the old hook, so it no longer builds or receives payloads.

Today ChoiceItemProvider overrides convertPayloads and takes a MutableList<Any>. For viewType 0 it calls super, then walks the payloads and looks for BlankClearEvent to reset the adapter of the nested choice_root RecyclerView. Every other view type just calls super. FillBlankDelegate and SortCardDelegate are moving their payload handling to convert(helper, item, payloads: List<Any>), with matching super calls. That points to the payload hook in the shared card adapter base now being that convert overload. If so, this provider's override either fails to compile or stops being reached.

I will rename the override to convert, switch the parameter to a read-only List<Any>, and update both super calls in the same way. The loop only reads payloads, so dropping mutability costs nothing. The body of each branch stays as it is. A test should dispatch a BlankClearEvent payload to a viewType-0 choice card and check that the nested adapter is updated. It should also check that other view types still get the base binding.